The app's root screen and the home screen take the signed-in user from a class whose name, `pj`, is unclear. It is hard to tell what it does or where the displayed user name comes from. I want a clearly named user model that shows the stored session e-mail as the user's name. It should behave as the screens do today.

Right now `AppRoot` remembers `pj(app.appPrefs)` and passes it to `Home`. There, `userName()` returns `user.e().b` when `app.authRepository.hasUserToken()` is true, and null otherwise. Nothing in this file explains what `pj` or its `e()`/`b` members mean. I am replacing it with a named view model built from the same `AppPrefs`. It reads the "user_email" string from `sharedPrefs()` and returns it wrapped in a small state object. When no e-mail is stored, it returns an empty string instead of null.

I keep the `e()` method and the `b` field so the call site in `Home` stays as it is. Only the two type references here change. I keep `remember { ... }` rather than getting it through a ViewModelProvider, because that would need a factory for the prefs argument and would change its lifetime. Other users of `pj` probably need the same swap, and that still needs a check. A test should pin down three cases: with a token and a stored e-mail, the name equals the e-mail; with a token and no e-mail, the name is empty; with no token, it is null.